Several image and file helpers in FileUtils misbehave on bad input. A file that cannot be read still has its missing data handed to the Base64 encoder. A bitmap that fails to load is used anyway. The size-reduction loop can keep lowering JPEG quality past zero. The sampling-based compression computes its scale from dimensions that were never read. Each helper should fail cleanly or compute correctly.

In the file-to-Base64 helper, the catch block only prints the stack trace. Execution then falls through to BASE64Encoder().encode(data) with data still null, and the comment even admits this. I return null directly from the catch and update the comment to match. bitmapToString calls getSmallBitmap and feeds the result straight into compress. If decoding fails, that dereferences null, so I return null when bm is null. Callers of both methods probably need a look to confirm they tolerate a null result. In the quality loop, options drops by 10 each pass while the output stays at 101 KB or more. A large image could drive options negative, which compress does not accept. Adding options >= 0 to the condition means compress is only ever called with a non-negative quality.

The sampling method sets inJustDecodeBounds to true and then immediately sets it back to false without decoding. outWidth and outHeight are therefore never filled, and the sample size is computed from meaningless values. I add the bounds-only decodeStream call between the two assignments. I should check whether isBm needs resetting before the later full decode. Tests should cover an unreadable path, a missing bitmap, an image that stays large at every quality, and a correct inSampleSize for a known image size.